The app screen still refers to the navigation menu's entry point and to the loading column's content block by old, vague names. Those names are being replaced project-wide with clearer ones, and this screen must follow so it reads clearly and still compiles.

AppScreenContent does two things here. When the current screen is not in NavMenu.accountFreeScreens, it passes a content block built from viewModel with kind 2 to ComponentsKt.loadingColumn. In the panel branch, it calls NavMenu.MoreMenu with onSelect, the remembered settings action, the more action (only when viewModel.store.loadSession() is non-null, otherwise null), and viewModel.getMenuState(). Elsewhere, NavMenu's entry points are being renamed: cards becomes showCards, and the menu button becomes showNavButton, whose restart block takes onSelect, onSettings, onSignOut and menuState. The content class is becoming CardScreenComposable. The old names will probably no longer resolve, so I only update these two references.

I keep the arguments, the 48 changed flag, the session-null check and the group keys exactly as they are. That way behaviour stays the same and only the names move. A test should confirm that the menu still gets a null sign-out action when no session is stored, and that the loading column still renders its content.